The appointment list adapter no longer builds against the current shared code. The base adapter now takes its starting items as a variable-length argument, and the start/end date formatter is now called on the appointment itself. The dashboard list should compile again and show the same subtitle.

Right now `AppointmentAdapter` passes `arrayOf()` to `easyRegularAdapter` as one array argument. That probably fails the type check now that the constructor expects a vararg of items. It also calls `formatAppointmentStartEndDate(appointment, holder.context)` as a free function, which no longer matches the formatter. I could drop the constructor argument completely, but then the item type might not be inferred cleanly. Spreading the empty array with `*arrayOf()` keeps the adapter starting empty and matches how `MessagesAdapter` and `DoctorsAdapter` are being updated. For the subtitle I switch to the receiver form, `appointment.formatAppointmentStartEndDate(holder.context)`.

Nothing else in `withBindHolder` needs to change. The title still uses `dashboard_appointment_with` with `client_name`, and the click listener stays as it is. It is still worth a look whether other callers of the formatter use the old call form. A test should check that a new adapter has no items, and that binding an appointment puts the formatter's output for that appointment into the subtitle.